Reads of case and service-agreement characteristic values carry explicit (String) casts on calls whose results are already strings. The casts clutter the code and probably draw redundant-cast warnings. They should go, so the code reads cleanly and behaviour stays exactly the same.

When the to-do is built, the code fetches the CURBLID and CMBRRSN characteristic values from toDoCase through ccbutil.getCaseCharVal and casts each result to String. The result is assigned to charValue and charValueReasn, which are declared String. Since the cast is being dropped without other changes, getCaseCharVal presumably already returns String. I should still confirm that, because if it returns Object the compile will fail. The monitor class follows the same pattern, casting sac.getCharacteristicValue(); that needs the same check and the same cleanup.

I'm only removing the casts. I'm not changing the variable types or adding conversions like toString(), because those would alter how nulls behave. A null result still flows through unchanged, and the StringUtilities.isEmptyOrNull guard still decides whether sort keys 2 and 3 are written. A test should show that the sort keys appear only when both characteristics have values, and that the CMSTCD lookup returns the same value it did before.